The photo upload code, and the other sync classes around it, refer to RxJava through short, unclear names such as `rx.subjects.a_2`, `rx.a_2`, `a(...)`, `b()` and `b_()`. These do not match the library's public API. A reader cannot tell a completion from an emitted value or an error, and the code is tied to those odd names rather than to the documented RxJava 1 types. We want the uploader to read and build against the standard RxJava API. Its upload behaviour should stay exactly as it is: the same results, completion points and errors.

The uploader holds a subject that callers get from `start()`, which also resets `retryCount` and `round` to 1. `uploadPhotos` builds an observable from `UploadAuthFetcher`, subscribes success and failure handlers, then runs `uploadBatch`. That method does one of four things. If the sync is no longer running, it completes the subject. If there are no logs, it emits a zero-count result and then completes. If the failed logs are cleared, it completes. If the third round fails, it emits an error carrying a `SyncException` with code "E200". Every one of those calls goes through names like `a_2`, `b()`, `b_()` and `a(...)`, whose meaning is unclear until you check what each call site passes.

The root problem is naming, not logic. The overloaded `a` is the trap. On the subject, `a(result)` is an onNext, but `a(syncException)` is an onError. On the observable, `a` with two callbacks is a subscribe. `rx.a_2.a(...)` is `Observable.create`, and `rx.subjects.a_2.b()` is the subject's factory. I will map each call by what it receives and where it sits, never by name alone. Confusing onNext with onError on the exception path would quietly turn a failure into a data item. I am swapping names one for one onto `PublishSubject`, `Observable.create`, `subscribe`, `onNext`, `onCompleted` and `onError`. I am not restructuring the flow or moving to a newer Rx major version. The goal is readability and building against the real API, and keeping the surrounding control flow untouched makes review easy.

This cannot be done in this file alone. `PhotoDownloader` holds the same subject type and uses the same calls, plus `Schedulers.from` for `subscribeOn`. The sync observables (`AssignInfoSyncObservable`, `CustomSettingSyncObservable`, `CheckTaskListSyncObservable`) need to implement `Observable.OnSubscribe` with `call(Subscriber)`. `UploadAuthFetcher`, `UploadAuthSuccess` and `UploadAuthFailure` probably need the matching interfaces too, and that still needs a look. So does whoever consumes the subject returned by `start()`.

A test should pin down four things. First, `start()` returns a fresh subject. Second, with no pending upload logs, a single result with count 0 arrives, followed by completion. Third, when retries clear all failed logs, the subject completes without an error. Fourth, after the third failing round, the subscriber receives an error, not a value, and it is a `SyncException` with code "E200".